When a coroutine's thread context is restored, thread context elements get back only their saved previous value. They are not told which coroutine context the restore is for. Elements that need that context to undo their update correctly cannot do so. Restore should pass the context along, as update already does.

CoroutineContext.restoreThreadContext handles two cases. When several elements were updated, the saved state holds arrays of contexts and values plus the context. It walks the indices in reverse and calls restoreThreadContext on each element with only its old value. For a lone element, it folds with findOne to find the first ThreadContextElement and hands it the bare old state. In neither case does the element learn which coroutine context it is being restored for.

I want restoreThreadContext on the element to take the context as its first argument. In the multi-element branch the right context is oldState.context, which the state already carries. In the lone-element branch it is the receiver, this. Keeping restore in reverse order still matters. The element interface's restoreThreadContext signature needs to change, or an overload needs to be added, and every implementation needs a look. A test should check that each element receives the same context at restore that it got at update, in both the single-element and multi-element paths.